The offline-job tests for a paid certificate sign-up do not test what a user does. They start PracticeTestActivity, ReservationExamActivity and CCTrainEvaluateActivity directly with handmade intents. They call reservationConfirm with a made-up class, and they rate teachers without anyone having attended. If the Study tab row stopped showing its buttons, or a popup broke, these tests would still pass.

The tests should start from the sign-up's row on the Study tab and tap through practice, class booking, rating and exam booking. After each step they should check that the row shows the new state. That way they cover the real user journey.

Right now OfflineJobsTest has two tests. The first logs in, creates a paid sign-up and builds PracticeTestActivity with a testUserId and courseId it puts in itself. It then uses Screens.next to start TestActivity, answers three questions with clickRow, and checks isPractice. The second builds ReservationExamActivity with an intent full of extras (type, orgId, classHour), constructs an OfflineTestClass by hand and passes it to reservationConfirm. It then builds CCTrainEvaluateActivity straight away and submits without changing anything. This skips the Study tab, the row's buttons, the class list's book button, the confirm popup and the rating prompt. It also rates a class the user never attended.

I want each test to begin where the user begins. The shared helpers are moving to follow, shown, tap and tapNear, and Touch.tap for real touches, so I can drive taps and dialogs by visible text. Screens.studyTab(SIGN_UP) opens the main screen on the Study tab with the row for "低压电工作业（初训）". StudyData.signUp(server, phone, org, true) replaces login plus paidSignUp and returns the testUserId. A small reg helper reads elecId from TestLogin.prefs and pulls the registration from the stub store, so each test no longer needs to hold onto a userId.

The practice test waits for "未打卡" on the row. It taps the row's goPractice icon, follows into PracticeTestActivity and then TestActivity, and answers by tapping the first option row, waiting each time because the list reloads between questions. After the set is handed in, it reopens the tab and expects "已打卡". The booking test waits for "未预约", taps the row's reservation button, picks the book button next to "低压电工第3期（周末班）", confirms "确认预约", checks offlineClassId is OC1, and expects "已预约" back on the row.

Rating gets its own test. The StudyRulesTest change suggests the stub now refuses a rating from anyone who has not attended ("您未参加该班级的培训") and only issues the certificate after attendance. So this test uses a third phone and org o2. It books OC3 and signs in at ST4 through StudyData.post, which stands in for jobs 31 and 39 that other tests already cover. Then it checks the row reads "上课中". Tapping exam reservation should bring up the "评价迎好礼" prompt first. The test taps "前往", sets 周工 to the general rating, submits and confirms. It asserts that the second teacher's teacherEvaluation is "3". After that the row should read "已结课", the certificate popup should show "发证时间：" and "培训，已完成", and exam booking at "江滨职业学校考场" should store offlineTestId OT3. Finally "查看预约记录" should list that exam.

There are some edge cases. Each test uses a distinct phone so the stub store does not carry state from one test to the next. Asserting that the first option is chosen would depend on the order the stub returns them, so I only tap it. I also wait for children before each tap, because the RecyclerView rebinds between questions. The expected teachers, 孙工 and 周工, depend on o2's stub data, and that still needs checking against the fixtures.

Other files change too. Screens gets the new helpers in place of clickRow, shows and next, and StudyData gets signUp and post. EnterpriseJobsTest and ExamJobsTest move to the same style. The stub server must serve the row state, the rating gate and the certificate. What the tests pin down is the row status text after each step, plus the stored isPractice, offlineClassId, evaluation and offlineTestId.